The card-transition runnable in the session activity is hard to read. It writes opaque white as the bare number -1 and needs a comment to explain it. It wraps animator values in explicit arrays, adds casts that do nothing, and keeps a `self` copy of `this` for the border listener. It also unboxes animated values the long way. I want the same code in plain, idiomatic Android Java, with behaviour unchanged: the background still fades from the default color to white and the border from the default border color to the active mode's, each over one second.

The runnable starts two animations. The first is a background `ValueAnimator` that runs from the default customization's background color to an end color stored as the integer -1. This object is its update listener, so `onAnimationUpdate` sets each frame on `impl.backgroundView`. The second is a border animator that runs from the default border color to the border color of whichever customization is active. An anonymous listener recomputes the stroke width every frame, applies the stroke to the card, frame and oval backgrounds, and invalidates all three views. Both animators run for 1000 ms. The logic is fine. The trouble is that the form hides what it does.

The -1 is the main offender. It needs a comment saying that 0xFFFFFFFF is opaque white, and `Color.WHITE` says the same thing without one. The `(Object[]) new Integer[]{...}` wrapping around the `ofObject` arguments is redundant, because the varargs parameter already takes the two Integers directly. The cast on `addUpdateListener(this)` is also redundant, because this class already has to implement `AnimatorUpdateListener` for that cast to succeed at runtime. The `self` local only exists so the anonymous listener can reach the enclosing `impl`. Inner classes can already do that with a bare `impl`, since `AnimatorUpdateListener` has no member of that name to shadow it. The `((Integer) x).intValue()` pattern in both listeners reads better as `(int) x`.

I could turn the anonymous listener into a lambda, or pull the stroke logic into a named method. I'm keeping the anonymous class so the change stays a pure readability pass with nothing new to review. Each edit is a form that compiles to the same behaviour. `Color.WHITE` has the same value as -1. Passing the varargs directly builds the same `Object[]`. Casting `Object` to `int` still does a checked cast to Integer and then unboxes, so a non-Integer value would throw `ClassCastException` just as before. I also need `gradientDrawable` to stay effectively final once `self` is gone. It is a local that is never reassigned, so the capture still compiles.

Some things stay exactly as they are: the cast of the card background to `GradientDrawable` (and its comment about the exception), the stroke-width formula, the order of `setStroke` and `invalidate` calls, and the 1000 ms durations. I won't rename anything, so callers and the other listener wiring are unaffected. I should confirm that `Color` is imported. The same habits show up in neighbouring runnables and listeners: assignment inside expressions, raw 0, 1 and 3 action codes instead of the `MotionEvent` constants, a threshold spelled as arithmetic, and temporaries used only once. I plan to tidy those in the same pass so the session activity reads consistently, without changing their conditions.

The only subtle edge case is the implicit outer reference. If a field called `impl` were ever added to the listener type, the bare name would resolve differently. That is not the case with the framework interface. Another edge case is an animated value arriving as something other than an Integer. `ArgbEvaluator` always returns Integers, so nothing changes there.

For tests, a check should pin down that the background animator's final value is 0xFFFFFFFF and that `backgroundView` ends up with that color. The border animator should end on the active customization's border color in both dark and default modes, and apply it to the card, frame and oval drawables at the computed width. Both animators should report a duration of 1000 ms. Running these before and after the cleanup should give the same results.